The GPS post-processing code hardcodes 1.5707964F for pi/2 when it converts latitude to an angle from the north pole. The literal is easy to mistype and hard to recognise. It should use the project's shared math constant, as other code is doing in this cleanup of magic numbers.

In GPSPostProcessor the cartesian conversion subtracts latitude from 1.5707964F, once for the new position and once for mOldLatitude. That gives the polar angle used in the sin terms for X and Y. The literal is the float nearest pi/2. It appears twice, and a reader has to recognise it from its digits alone. The same cleanup elsewhere swaps Math.PI / 16 for MathUtils.PI_FAILURE and buffer sizes for GLModel constants. So I replace both occurrences with MathUtils.PI_HALF. I don't write (float) Math.PI / 2 inline, because that just repeats the expression at every site.

PI_HALF must be a float equal to 1.5707964F, so the results stay bit-identical. I still need to check its definition in MathUtils and add the import if the class lives in another package. A test should confirm that latitude 0, longitude 0, altitude 0 still gives newX 6378137 and newY 0, and that a first call with no old location set adds the whole position.